The More apps list callback still depends on the old constants, JSON-helper and prefs helper classes, which are being consolidated. It should use the shared app configuration and prefs utilities and plain Gson, so the project builds and More apps still lists the served apps.

Right now AppListCallback stores the raw response under AppConstants.allAppsPrefKey through the prefs.PrefUtils helper. It then parses it with a GsonHelper wrapper into AllAppData[] and hands the list to an AllAppAdapter on the fragment's recyclerView. The sibling FrameCategoryCallback is moving to app.core.AppConfig and com.google.gson.Gson, and already uses util.PrefUtils. This callback should follow the same consolidation, so the old packages stop being needed. The matching key in AppConfig is moreAppDataKey. Probably nothing else still reads the old allAppsPrefKey, but that needs a check.

The parse just becomes new Gson().fromJson with the same array class. The ordering stays the same: the cached value is written before parsing, so a response Gson rejects still replaces the cached value. That matches the existing comment. The new Robolectric MainScreensTest opens More apps and waits for the recyclerView adapter, which makes it a good check. It should confirm that the served apps appear and that the cached JSON lands under the new key.